The TV country details screen is a plain fragment, so it cannot get its dependencies from the launcher activity's component. Opening a country's details should yield a Hilt-backed fragment whose component comes from the activity. A test should prove that this wiring holds.

Today CountryDetailFragment extends the plain androidx Fragment. When the TV launcher opens a country's details, nothing ties that fragment to the activity's dependency graph. I want it to extend the Hilt fragment base in app.tv.detail instead, so the details fragment draws on the activity component. That means swapping the superclass, replacing the Fragment import with HiltFragmentBase, and keeping the rest of the fragment's behaviour as it is. The base class itself and whatever it needs from the activity probably sit in other files and still need a look.

In TvMainActivityTest's country-click test, right after clicking "CH", I cast the fragment found by a null tag to HiltFragmentBase and assert that its e() is a CollectAction. The name e() is unclear, but it is the accessor I have for the component. The assertions on the country name and description that follow stay unchanged, so the existing content checks still run against the new base.